The generated data binding class for the bottom sheet title header, and its sibling binding classes, use short, unclear names for the annotation types, the binding component and included-layouts types, the view id resource class, and the framework methods they call and override. None of these match the androidx data binding and annotation API. Anyone reading or maintaining these classes cannot tell what each call does, and they probably won't line up with the real library. The header binding should speak the standard androidx data binding vocabulary and behave exactly as it does today.

DialogTitleBindingImpl extends BottomSheetHeadBinding. It keeps a static null sIncludes and an sViewsWithIds table that maps iv_close, iv_confirm and tv_title to slots 1, 2 and 3. Its dirty flag starts at -1L. The public constructor collects four binding slots through ViewDataBinding.V and passes them to the three-argument constructor. That constructor casts the slots into the superclass fields, clears the root layout's tag, and calls w0(root) and then S(). S sets the flag to 0x1 and calls k0. Q reports whether the flag is nonzero. X always returns false. P0 accepts any variable and returns true. k clears the flag.

The logic is fine. The problem is that every name is opaque. The annotations come from c.n0_2 and c.p0_2. The component type is androidx.databinding.l_2, the included-layouts type is ViewDataBinding.i_2, and view ids are read from R.ViewIds. None of this says what the code means, and the @Override methods only hold if the base class declares those same short names. Against the real androidx library they probably would not override anything. The class comment also explains the dirty flag in terms of Q() and S(), which helps nobody.

I'll rename to the library's own terms and leave the behaviour alone. That means NonNull and Nullable from androidx.annotation, DataBindingComponent, IncludedLayouts, and R.id. The calls become mapBindings, setRootTag and requestRebind. The overrides become setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the comment changes to match. I'm not adding forwarding methods or aliases that keep the old names alive next to the new ones. That would leave two vocabularies for the same operations and hide whether an override really binds to the framework.

Some things must not move while I do this. The slot numbers and the count of 4 passed to mapBindings stay as they are. The casts and the argument order into the superclass constructor stay too. The initial -1L flag still means hasPendingBindings() is true before the first invalidateAll(). setVariable still returns true for any id, and onFieldChange still returns false. The sibling bindings need the same rename: ItemIconTitleBindingImpl, ItemAlbumBindingImpl and ItemTipBindingImpl, plus whatever other generated bindings use the same short names. BottomSheetHeadBinding and the other base binding classes, the R class's id members, and any callers of the old method names still need a look so everything resolves together.

A test should inflate the header layout and build the binding from it. It should check that the close, confirm and title views land in the matching fields. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that invalidateAll() makes it true again. Finally it should check that setVariable returns true and onFieldChange returns false. With those in place, the renamed overrides are known to be the ones the framework dispatches to.